The library screen's lambda classes are typed against short, opaque function interfaces such as nc.c_2 and nc.e_2, whose call methods are named a and j. This makes the sort-change callback and the other screen callbacks hard to read and hard to call from other code. I want them to use the standard Kotlin function types with invoke, and keep the behaviour exactly as it is today.

SortChangeLambda implements nc.e_2 and holds an nc.c_2 callback. In variant 0 its j method checks sortBy and sortOrder with oc.k.e, wraps them in LibraryAction.ChangeSorting and hands the action to callback.a. In every other variant it passes the e0.s_2 scope to callback.a and casts the result to e0.b_2. The interface names say nothing about arity. Callers such as LibraryScreenLayout chain .j(...) and .a(...), which makes the code hard to follow. Kotlin's kotlin.jvm.functions.Function1 and Function2 are the arity-specific interfaces with invoke. Switching to them gives clear types without adding a new abstraction.

I am keeping the classes and the variant switch as they are and only changing the declared types and the method names. The null checks, the returned z_2.a and the e0.b_2 cast stay unchanged. The work can't stay in this class. Everything that builds or calls SortChangeLambda has to move too: LibraryScreenKt's onAction and onChoice, and the LibraryScreenLambda and ComposableScreenLambda signatures and casts. Other implementers of nc.e_2 probably still need a look. A test should confirm that variant 0 delivers a ChangeSorting carrying the same sortBy and sortOrder and returns z_2.a. It should also confirm that the default variant still returns the callback's e0.b_2.